The exterior lights control screen fails when no brightness sensor or light has been picked in the dropdowns, or when no saved notification interval exists. Reading the form or converting notifications should cope with these empty states, treating them as blank values instead of failing.

Right now readBox copies nomeLum.getValue() and nomeLuce.getValue() straight into nomeDispLuminosita and nomeDispLuce. A combo box returns null when nothing is selected, so those fields can hold null. Any later string handling of them, like an equals call or a concatenation into a saved setting, probably then fails or stores the word "null". convertNotifiche has the same issue. It calls strTimeAlertMilli.equals("") directly, which throws when the stored value has never been set.

I'll normalise to an empty string at the point of reading, because the existing code already uses "" to mean "not set". Guarding every place the fields are used would be more work and easier to miss. For strTimeAlertMilli I'll add a null check before the equals call, so null falls into the existing else branch the same way an empty string does. A non-numeric string would still break parseInt, and this fix leaves that alone. Tests should cover readBox with empty selections producing "", and convertNotifiche with a null input taking the else path.